The teacher's homework list fragment is written against short, unclear member names: lifecycle overrides like b, a, j and g, helper calls like n(), r(), t() and g(bundle), and list-library types like d_2.d_3 and SuperRecyclerView.b_2. None of these match the names that the Android support Fragment and the SuperRecyclerView library expose, so the class can't be read or maintained with confidence. The sibling fragments are being moved onto the real API names too. I want this fragment to do the same and keep its current behaviour.

At the moment the fragment reads its status and groupId arguments, inflates the view once, and builds the presenter and bindings. It shows the add button only when status is 0, wires a vertical SuperRecyclerView with refresh enabled, and hands a HomeworkTeacherAdapter the same list that showData fills in place. All of this sits behind method names like b(Bundle), a(LayoutInflater, …), a(View, Bundle), j() and g(). It reaches the context through r(), the host activity through t(), the arguments through n(), and sets arguments with g(bundle). Nobody reading it can tell which override is onCreate and which is onViewCreated except by signature, and the interfaces it implements (d_2.d_3 and SuperRecyclerView.b_2) say nothing about their role.

The fix is to name everything after the real API. That means onCreate, onCreateView, onViewCreated, onDestroyView, onDetach, getArguments, setArguments, getContext, getActivity and startActivity on the Fragment side. On the library side it means SuperBaseAdapter.OnItemClickListener and SuperRecyclerView.LoadingListener, plus adapter.setOnItemClickListener(this) instead of adapter.a(this). The other fragments in this group, such as AllReviewFragment, HomeWorkListFragment and StuStatisFragment, are getting the same treatment with the same target names. Keeping this one consistent with them matters more than any local choice. I could add thin wrappers that keep the old names and forward to the new ones, but that leaves two vocabularies in the codebase. The goal is to have only the real one, so I'm renaming in place.

A few project-level helpers change alongside. EventTracker's with("PI_COUNT") result is now posted with postValue("success") rather than a(...). The member id for the request comes from AppUtils.getActiveSignInfo().getUserid() instead of getUser(). The transition after starting AddNewHomeworkActivity goes through AppUtils.overrideTransitionForward(getActivity()) instead of startActivityAnim(t()). These depend on those helpers existing under the new names in AppUtils and EventTracker. That probably happens in the same set of edits, but I still need to check that they compile and keep the old semantics. The same goes for the overridable callbacks further down in this class, like the item-click and refresh/load-more handlers. Their names must match what the new interfaces declare.

The behaviour has to stay exactly as it is. The argument read in onCreate keeps its unboxing casts and its null check on the bundle. onCreateView still inflates only when rootView is null and reuses it afterwards. onDestroyView still just calls super. onDetach still detaches the presenter only if one was created, since that happens only on first inflation. The status-0 button visibility rule, the page-1/status-1 PI_COUNT event, and the pi, ps, memberId and groupId request parameters are not meant to change.

The main risk is silent mismatches. If a renamed override doesn't actually match a superclass method, the @Override annotation will catch it at compile time, which is why I'm keeping every annotation. Because ViewPagerFragment sits between this class and Fragment, I should also check whether it overrides any of these lifecycle methods under the old names. If it does, it needs the same renaming, or super calls could go to the wrong place. Beyond the sibling fragments already being updated, any other callers of newInstance or of the adapter's listener setter need a look as well.

For tests, I want a fragment scenario built through newInstance with status 0 and with a nonzero status. It should assert that the arguments are read, that the add button's visibility follows status, and that the adapter has this fragment as its item-click listener. It should check that a page-1 load with status 1 posts the PI_COUNT event and that the request carries the expected memberId and groupId. It should also confirm that detaching calls presenter.detachView only when a view was inflated.